Several assertions in the main activity's Robolectric tests do not really check what they claim. The count of disabled syllable pieces depends on whether parent screens happen to be visible. The muted-sound check passes even if the click sound was never set up. The last-level hint test never checks that the found words' pieces end up disabled. The saved-progress test uses a selection sequence whose restored counts are hard to reason about. The tests should pin down the intended behaviour precisely, so that regressions in progress saving, hints and sound handling are actually caught.

The helper `kapali()` counts pieces that are both shown and disabled, using `isShown()`. That method depends on every ancestor being visible and attached. So the count reflects which screen container is currently visible, not the state of the pieces. If the game screen is hidden, or its parents are in an unexpected state under Robolectric, the count collapses to zero and the assertions become meaningless. I want the count to depend only on each piece's own visibility and enabled flag. Comparing `getVisibility()` against `View.VISIBLE` does that, and it keeps the intent that hidden, unused pieces are not counted.

In the sound test, the muted case asserts `assertFalse(a.cal.isPlaying())`. That also holds if the player was never prepared, or was released. It proves nothing about the app loading the sound and then deliberately not starting it. With the `ShadowMediaPlayer` shadow I can assert the state directly. The expected state is PREPARED: the player is ready but was not started. That is a stronger, more specific claim. The rest of that test, which restarts the activity and checks `muzikDurumu` and `arkaplan`, stays as it is.

`sonBolumSiniriAsmaz` runs the hint button until all eight words on level 69 are found. It then only checks coins, `maxLevel` and the return to the selection screen. Hints are supposed to disable the pieces of each word they reveal, so I'll add an assertion that `kapali()` reaches 20 afterwards. I'm relying on the last level's eight words spanning 20 pieces. I'll extend the comment so it says the hints disable all the pieces too.

For `ilerlemeSaklanir`, the current sequence selects `BOLUM1[1]` and `BOLUM1[4]` before waiting. I'll start the sequence with `BOLUM1[0]` so the player's moves lead to a clearer saved state. After restarting, I expect 8 disabled pieces and 5 remaining words, with TABAK still absent. Stage 3 should show as passed and stage 4 as current. These numbers come from the level 1 layout. If the level data differs from what I expect, the assertions will tell me. The timing part of the test, which checks the elapsed-time text and the pause and resume behaviour, stays unchanged.

Finally, `ac()` returns the activity, but every caller uses the `a` field instead. I'll make it void and just assign `a`, which removes the misleading return value. I also need to add the `ShadowMediaPlayer` import. These are test-only changes. The main risk is the hard-coded counts, which tie the tests to the current level data. That is acceptable, because those counts are exactly the behaviour I want pinned.